Our binding implementations set text through a custom `bindingtext.TextBindingAdapter` helper. The framework's own data-binding TextView adapter covers the same job. The bindings should use the standard adapter instead, so we stop depending on the in-house helper across all binding classes.

Right now `MachineDetailBindingImpl` imports `bindingtext.TextBindingAdapter`. Inside the `0x18L` dirty-flag branch it calls `setText` on `labelText`, `statusText` and `badgeText`. The same helper shows up in many sibling binding classes: configurator items, lubricant rows, dealer and shop items, article rows and quote rows. The need is to drop that custom package. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the framework-supplied equivalent, so I swap the import and the call sites in every binding class together. That leaves nothing referencing the old helper. Rewriting each call as a direct `TextView.setText` would also work. But it would drift from the adapter pattern these classes follow, and it would lose whatever no-op-if-unchanged check the adapter probably does.

The edge cases are null values, such as a configuration with no items, and unchanged text. The two adapters may differ on both, so I still need to look at what the custom one did. The dirty-flag conditions and the `ViewExtensions.setFormattedDate` call stay as they are. Other callers of `bindingtext` still need a search. A test should check that each TextView shows the expected string, and that a null value yields empty text without crashing.